The screen-transition and frame-drawing code in the game canvas is hard to follow. Several loops are written as an endless loop with a break at the top. Local variables such as `stride`, `img` and `width` only copy a field or a parameter. Some assignments carry a byte cast they do not need. The resource-loading loop for the text data has the same awkward shape. I want this code tidied so the wipe effects, text loading and frame drawing read plainly. Behaviour, drawing output and timing must stay exactly as they are, because this is a readability pass and must not change anything players see.

Four kinds of clutter sit in this class. The text-data loader reads `text0.bin` into `textData` with a do/while(true) loop that breaks when `j >= i` and otherwise adds the result of `inputStream.read` to `j`. The two wipe transitions, one closing and one opening, each walk down the screen with a `do { if (y > stride) break; ... } while (true)` loop. Each also copies `barH` into a local `stride` that is used only in that case block. The frame-drawing routine copies `frameImage` into a local `img` before four `TextRenderer.drawImageClipped` calls. The centred message box copies `maxWidth` into `width` just to pass it to `drawShadowFrame`. Finally, `transitionState = (byte) 2` appears twice, while the other case already writes `transitionState = 0` with no cast.

None of this is a bug. It is noise that hides what the wipe code does, and the wipe code is already dense with arithmetic on `wipeFrame`, `barW` and `barH`. My aim is to rewrite each construct in its plain form and keep the semantics identical.

For the loops, a test-at-top break inside an infinite loop is exactly a pre-tested while. `do { if (j >= i) break; ...; } while (true)` becomes `while (j < i)`, and `if (y > stride) break` becomes `while (y <= barH)`. I negate each condition by hand and watch the boundary: the old loop runs the body when `y == stride`, so the new test has to be `<=`, not `<`. I also fold `int k = read(...); j += k;` into one statement, since `k` has no other use.

Dropping `stride` in favour of `barH` is only safe if `barH` cannot change between the copy and its last use. Inside case 1 the body only sets the colour, computes offsets and calls `fillRect`. Nothing there writes `barH`, so the inner loop bound and the after-loop test `(wipeFrame - 11) * 2 * 11 > barH` read the same value the local did. The same reasoning covers `img`, because nothing writes `frameImage` between the four calls, and `width`, which is an untouched copy of a local. The `(byte)` cast can go because assigning a constant that fits in the target type compiles without a cast, and the existing `transitionState = 0` already relies on that. I could instead have kept the locals and just renamed them, but a local that only aliases a field adds a second name for the reader to track, so removing them is the cleaner choice. Matching tidy-ups in other classes (redundant casts and parentheses, unused imports, a stray `new Rect()`, fully-qualified `Random`) follow the same spirit and do not depend on this file.

One thing I am deliberately not touching: `inputStream.read` can return -1, and the loader adds that to `j` as it did before. Changing that would be a behaviour change outside this pass. It still needs a look on its own, together with the empty catch around the loader.

To check this, both wipe directions should produce pixel-identical frames before and after, including the frame where `wipeFrame` crosses the end condition and `transitionState` moves to 2 or 0. The "正在加载" string should still appear only when `nextScreen != 5`. `textData` should still be filled completely, and framed boxes and the centred message box should render in the same place and at the same size.